A drawing panel's description file currently breaks loading when an item tag has no number, such as "<ITEM>" or "<ITEMx>", or when it lists more figures than the panel has slots. Such a file should still load: those lines go to the lead text, extra figures are dropped, and later sections still read.

Today DrawPanel takes the text between "<ITEM" and ">" and passes it straight to Integer.parseInt. For "<ITEM>" that text is empty, and for "<ITEMx>" it is "x", so a NumberFormatException stops parsing. The figure loop also stores into image[nList] with no bound, so going past the MAX_TEXT slots probably runs off the array. I will catch the parse failure and set kk to 0, so it follows the same path as an out-of-range number and goes to slot 0. Once nList reaches MAX_TEXT, later figures are skipped with continue rather than ending the loop, so the rest of the file is still read.

The test should use both untagged forms, then twelve figure entries, then a trailing <URL> section. It should check that nList stops at 10 and that getURL still returns the later address, which shows parsing went past both problems.